The DI provider for the objections-and-consents singleton (access9602) resolves its second and third dependencies by types that no longer match what the container binds. The state dependency should come from the shared repository state, and the "USER_COROUTINE_IO_SCOPE" lookup should resolve to a plain coroutine scope. That way the singleton builds without a lookup failure when it is first requested.

Right now the factory in setAbbreviatedTypeId pulls three things from the scope: access9702 with no qualifier, refreshEndIconDrawableState with no qualifier, and computeDoubleSizeNoTag under named("USER_COROUTINE_IO_SCOPE"). It then passes them to access9602. Other providers that used to fetch refreshEndIconDrawableState are being moved to RepositoryState, and the invoicing repositories now take RepositoryState in place of ApiErrorHandler. Keeping the old type here would probably leave this singleton looking for a binding that is no longer provided. That failure would only show at runtime, on first resolution. So I resolve RepositoryState without a qualifier and resolve the named scope as kotlinx.coroutines.CoroutineScope. That needs an import, and it assumes the qualified binding is registered as, or assignable to, CoroutineScope. That assumption still needs a check against the module that declares it. The constructor of access9602 has to accept these types too, which also needs a look.

I keep the qualifier string exactly as it is. The lookup depends on that exact name. I also leave the access9702 lookup unchanged. A test should start a container with the real modules and resolve access9602. It should check that this succeeds, and that the injected scope is the instance bound under "USER_COROUTINE_IO_SCOPE".